The concrete marker client class implementing MapCameraApi is named MarkerClient, which reads like an interface rather than an implementation. It should be renamed to MarkerClientImpl, and every caller, constructor use, doc comment and test updated so the project still builds and tests pass.

The Java class currently named MarkerClient is the concrete implementation of MapCameraApi. It holds the marker map, the event publisher and the fading and shrinking ranges, so its name hides that role. I am renaming it to MarkerClientImpl, which changes the class declaration, both constructors and the static getMarkerEvents helper. This is a pure rename with no behaviour change. I am not adding a type alias or a deprecated shim under the old name. The class is probably only used within this module, and a shim would only hide stale references.

Every reference has to move with it. MarkerManager's markerClient property, the fields in MarkerClickHandler and MarkerLongClickHandler, the construction in MapDisplayComponents.createCameraHandler and its KDoc, and the imports and instantiations in MarkerControllerTest and UiComponentsViewTest all need updating. In this view test, the MarkerManager built in the factory gets a MarkerClientImpl made from holder.map and events. No new test is needed. Success means everything compiles and the existing tests pass unchanged.